The class that dispatches two-argument operations by lambdaId, including parsing one action-speech JSON line into an ActionSpeechLine, depends on helper types and calls with unclear short names for its function interface, null checks, failure wrapping and text trimming. That makes the parsing path hard to read and review, and callers that expect a standard Kotlin two-argument function cannot use it directly. It should use the standard Kotlin runtime equivalents while parsing, validation and error messages behave exactly as they do now.

Right now ClaimStreamOps implements c2.e_2 and does its work in a method named h. In branch 0 the raw line is null-checked through d2.i_2.e with the name "rawLine", and a parse failure is wrapped through P1.a_2.b. P1.m_2.a then detects that failure and turns it into an IllegalArgumentException that carries the 1-based line number. The text is trimmed through l2.l_2.W before the length and character checks. Each of these is a plain Kotlin runtime operation behind a name that is unclear, so I'll switch to Function2<Object, Object, Object> with invoke, Intrinsics.checkNotNullParameter, ResultKt.createFailure and StringsKt.trim. I won't add wrappers of my own, because the neighbouring classes I'm touching, such as SpeechBubbleController, PetLabelUpdater and UpdateBanner, are moving to the same standard types.

The rename from h to invoke matters most. Anything that calls h on this class, or on c2.e_2 expecting it, has to be checked and moved over. P1.m_2.a stays as it is, so I still need to confirm that it recognises the failure value ResultKt.createFailure produces. Otherwise bad lines would slip past the line-number error and fail later on the cast to ActionSpeechLine. I also need to confirm that StringsKt.trim strips the same characters as the old trim, because the length bounds are applied to the trimmed text.

Tests should pin down four things. Padded JSON text comes back trimmed. Malformed JSON at index 2 raises the error naming line 3. Text that is empty after trimming, or longer than 200 characters, is still rejected. A null rawLine still fails its check under that parameter name.